The music charge class no longer builds against the current helper APIs. The music model, quality utilities, service hub, ad manager, generic result and try-token result classes have renamed or moved their accessors, and this class still calls the old names. Nearly every quality and resource lookup in the charge and play-check paths is affected. Please bring the class in line with the current APIs so the project compiles again. Playback, download and charge behaviour must stay exactly as it is today, because these paths decide which quality a user actually gets.

Today this class reaches into several collaborators through names they no longer expose. It reads the top and bottom resources of a `Music` through `getMaxQualityResource` and `getMinQualityResource`. It counts them with `getQualityResources`, looks up exact and capped matches with `getResourceByQuality` and `getFallbackResource`, and gets default qualities from `QualityUtils.getDefaultQuality` and `getDefaultMusicQuality`. It maps a cached bitrate through `QualityUtils.getQualityByBitrate`, clamps with `getAvailableQuality`, and talks to `ServiceHub.getAdMgr2()`. The surrounding files already use the newer forms. `MusicQuality.ofBitrate` and `MusicQuality.fromOrdinal` appear elsewhere, as do plain `ServiceHub.getAdMgr()` and `music.getResource(...)`. So the cause is an API migration that this class has not yet followed, not a logic fault.

My approach is a one-for-one rename at every call site, with no restructuring. The max resource becomes `getBestResource` and the min becomes `getLowestResource`. The resource list becomes `getResources`, the exact match becomes `getResource`, and the capped lookup becomes `getBestResourceUpTo`. The defaults become `getDownloadQuality` and `getListenQuality`, bitrate mapping becomes `MusicQuality.ofBitrate`, and clamping becomes `getLimitedQuality`. On the ad manager I switch to `getAdMgr()`, with `isTemporaryListenQuality`, `getTryTypeKey` and `setRemainingPoints`. On the result objects, `isSuccess` becomes `isOk`, and `getTryTokenInfoChild` becomes `getTokenInfo`. I could have added thin adapter methods with the old names on the collaborators. That would only hide the migration, and the other files are already moving straight to the new names, so I follow them.

The risk is that a rename hides a change in meaning, so I need to confirm a few pairs. The first is whether `getDownloadQuality` returns the same preference `getDefaultQuality` did. It feeds the play-check path, not just downloads. The second is whether `getListenQuality` matches the old `getDefaultMusicQuality` in `isQualityBought`. The third is whether `getBestResourceUpTo` really means "best resource at or below this quality", the way `getFallbackResource` behaved. The surrounding code relies on that: the variable holding its result is named `upgradedResource`, and the try-type branches cap at DB, PERFECT, LOSSLESS, HIRES and ZPLY. I also need to check whether `getBestResource` can still return null or throw, because callers wrap it in try/catch and `fetchSourceThenDeal` null-checks it.

Some edge cases must keep their handling. A null result from `MusicQuality.ofBitrate` must still reach the existing branch that reports `NO_NETWORK`, so I need to verify it returns null and does not throw for unknown bitrates. The switch on the try-type key still matches exact strings, and the nearby comment notes that a null key would throw. That depends on whether `getTryTypeKey` can return null, which still needs a look. One log line now prints `isValid()` where it printed `getStatus()`. This changes only log text, not control flow.

Beyond this class, the other call sites of the old names must move too. The download utilities, the now-playing fragment, the player and the play control already change with this one. Anything still calling `getAdMgr2` or the old `QualityUtils` helpers has to follow, or the old names cannot be dropped.

Tests should pin the behaviour this code already has. With AUTO play quality the default quality passes through unclamped. A fixed play quality is clamped to what the music offers. Temporary quality forces `Q_HIGH` and HIGHQUALITY. A cached bitrate with no matching quality ends in `NO_NETWORK`. In the resource-limiting path, an exact resource match returns without setting a limit quality. The `fetchSourceThenDeal` gate should go straight to `dealQualityResult` only when the best resource is non-null, there is more than one resource, and the best bitrate is nonzero.